Several screens get the caretaker tutor id from a presenter method called as if it returned a retry count. The value is a tutor id, with -1 meaning none. The misleading name invites misuse, and the enquiry presenter keeps its own duplicate accessor. All screens should read the id through one clearly named accessor.

Right now the structures screen passes presenter.getRetryCount() as the tutor argument to deleteStructure and fetchStructures. Other callers use the same value in the same way. The installments save and the fee-settings update in ViewPresenter turn -1 into null before calling the data manager. PaymentsActivity compares the value with tutorModel.getTutorId(). So the value is clearly a caretaker tutor id, and only the name says otherwise. Meanwhile EnquiryDetailsPresenter defines its own getCaretakerTutorId() that calls the data manager directly.

I'll put one properly named accessor on the base presenter, switch every Java caller to it, and delete the enquiry presenter's copy. The Kotlin activities then read it through property syntax, as caretakerTutorId. Keeping getRetryCount with an alias beside it would leave the misleading name in place, so I won't. Any other callers of the old name still need a search. Behaviour, including the -1 sentinel, should not change. A test should check that fetch and delete receive the stored caretaker id, and that -1 still becomes null on save.